The sign-up and edit-profile flows no longer build against the API service, which now probably expects non-null text for every argument. Optional fields such as school, phone, country code, social provider details, image path and, when editing, the password can still be null. Absent values should go out as empty text so both flows keep working.

In SignUpPresenter, the "create"/"social_register" branch calls apiServicesInterface.signUp, and the "edit" branch calls editProfile. Both pass nullable locals straight through: school, phone, countryCode, provider_id, provider, imgPath, and password for edit. The service signatures apparently tightened to non-null String parameters. The other presenters in the same sweep coerce nullable strings the same way, and getSubjects now takes a Long. So these calls stop compiling. I could loosen the interface back to nullable, but the sweep clearly goes the other way. Using !! would crash on fields that are legitimately optional, like a social sign-up with no image. So I coerce with orEmpty() at the call site. I keep password!! in signUp because it is required there, and userId!! stays as is.

The real risk is semantic. If the service builds form fields or query parameters, a null was probably dropped from the request, but an empty string now gets sent. For editProfile, that means an empty password and confirmation when the user doesn't change it. I still need to check that the backend treats empty as "unchanged" and not as a new blank password. A test should cover a social registration with no school, phone or image, and a profile edit with a null password, and assert the exact values sent.